In ResourcesTest, the check that every image resource loads repeats the same loop body for drawables and for mipmaps. I'd like the two image categories checked through one shared loop. That way, adding another image resource class later means touching one place and not copying the body again. Test behaviour should stay the same.

Right now everyImageLoadsAndEveryRawFileOpens has two separate for-loops. One walks R.drawable.class.getDeclaredFields(), the other walks R.mipmap.class.getDeclaredFields(). Both do the same thing: assertNotNull on res.getDrawable(field.getInt(null), null), with the field name as the message. The only difference is the class being reflected over, so the duplication is pure copy-paste. I'll iterate over a small array of Class<?> holding R.drawable.class and R.mipmap.class, and run the inner field loop once.

I could pull this into a helper method, but an inline array keeps the test self-contained and reads clearly. The raw-resource loop stays separate, since it opens streams through openRawResource and doesn't call getDrawable. The failure message is still the field name, so a broken resource is still reported by name. Assertions and coverage don't change. The test should still fail on any unloadable drawable or mipmap and still open every raw file. Nothing outside this method needs to change.